Changing the account password or email has problems. If the new password begins or ends with spaces, the confirmation check always says the two entries don't match, so the user can never save that password. If the server answers with anything other than success, or the network request fails, the loading dialog never closes and the user gets no feedback. Each attempt also seems to leave a background thread running. Every attempt should end with a visible result, and passwords with spaces should confirm correctly.

The validation trims the confirmation field but not the new-password field before comparing them. Any password with leading or trailing whitespace therefore fails confirmation. Neither side should be trimmed, because whatever the user types is what gets sent, so the comparison should be exact.

In `update`, the worker thread opens the connection with `FgMyhome.sessionid`, handles the response body only when the response code is the expected one, and then calls `Looper.loop()`. Two paths never reach the UI. The non-OK branch does nothing, and the `IOException` catch only prints the stack trace. The dialog from `uiHelper.showDialogForLoading()` therefore stays up. I'll add a small `sendUpdateResult(int)` that posts a message with `what` 1017, the activity as `obj`, and `uiHelper` in a bundle to `MyHandler.mHandler`. It sends -110 on both failure paths. The success path probably already reports through the same handler, but I still need to check that 1017 with a negative `arg1` dismisses the dialog and shows an error.

The thread presumably prepares a looper earlier, and nothing ever quits it, so `Looper.loop()` blocks forever and the thread leaks. I'll call `Looper.myLooper().quit()` just before `loop()` so it returns at once. I'll also disconnect the connection after handling the response and close the input stream in a `finally`. This creates a new risk: if `FgMyhome` is first touched on this worker, its class initialisation could bind a handler to a looper that is about to quit. So I'll read `sessionid` into a final local on the UI thread before starting the thread. Tests should cover confirming a password with surrounding spaces, a non-200 response, and an unreachable host. In both failure cases the dialog must close and the thread must end.